In the SMS statistics screen, the field that holds the selected user type is an int, but its name says it is a string. The local list of user type keys in the user type picker dialog has the same misleading string-style name. Anyone reading the code, such as the request builders that send the type to the server, has to stop and check what the value really is. Please give both clearer names that match what they hold. Nothing the screen does should change: not the labels, not the extras passed to the selector screen, not the server requests.

The activity keeps the current user type in a private int field, m_strUserType. It is set from SharedPreferencesUtil.getUserType() during setup. It is compared with == against the keys of m_UserTypeMap and against the literals 1, 3, 4, 5 and 9 in initUserType. It is passed as the "IT_USER_TYPE" extra when the selector screen opens, and it is overwritten in onActivityResult from getIntExtra with a default of 0. The dialog's click handler also overwrites it. Finally it goes into the "UserType" field of two JSON requests. Every one of these uses treats it as a number. The "str" prefix is simply wrong, and it invites someone to call string methods on it or to wrap it in quotes when building a request.

In showUserType, the local strKey is a List<Integer> that gets filled with map keys. Its name has the same problem. Its companion, struserType, really is a String array of labels, so its prefix is accurate. Renaming it would add churn without making anything clearer, so I leave it alone.

I rename the field to m_userType and the list to userTypeKeys. That keeps the m_ prefix the rest of the class uses and states what each one holds. One option would be to make the value match the name by changing the field to a String. The code argues against that. The preference getter returns an int, the result handler reads an int extra, the branch logic compares ints, and the server request puts the value in as a number. Changing the type would mean conversions at every boundary and could change what the server receives. The name is what is wrong here, not the type. I also leave the mixed-case m_UserTypeMap and m_ParaBack as they are, to keep this change narrow.

The field is private, so nothing outside this class can reference it. Every reference is inside this activity, and all of them have to be renamed together: setup, the loop that sets m_tvUserType, the intent extra, initUserType, onActivityResult, the dialog listener, and both request builders. The comment above the pass that fills the key list names the list, so it has to be updated to say userTypeKeys. The anonymous listener captures the list. Renaming a local does not change whether it is effectively final, so the capture still compiles. The extra keys "IT_USER_TYPE" and the JSON key "UserType" are protocol names shared with the selector screen and the server, so they must stay exactly as they are.

The edge cases carry over as they are. The default of 0 from onActivityResult still matches no branch, so the labels keep their earlier text. The comparison between the boxed map key and the int field still unboxes the same way.

Since behaviour should not change, a test should check that it doesn't. Choosing each entry in the user type dialog should set the label and send the matching key as "UserType" in both the count request and the paged request. Returning from the selector with types 1, 3, 4, 5 and 9 should give the same type name labels as before. Opening the selector should still pass the current type under "IT_USER_TYPE". Beyond that, a clean build is the main check that no reference was missed.